The recipe screen's share sheet reports nothing when someone uses it. Tapping a share target such as Copy link, or picking an app in the system chooser, runs the action, but no share event reaches the event tracker. Analytics therefore cannot tell how often recipes are shared, or through which channel. The sheet should report its share interactions the same way the other share surfaces do, and the hosting screen should forward them to the tracker. Sheets whose host does not care about events should keep working unchanged.

Today ShareBottomSheet draws its targets with its own LazyRow tagged "Share.Carousel". Each item becomes a ShareCircleButton whose label doubles as the content description, and its onClick is simply the item's action. Nothing in that path reports an event. The kdoc says so too: it lists share-event reporting among the things the sheet leaves out. The screen's callers only get onItemSelected, which carries ShareSheetAction.Hide on dismissal, and onClose. There is no channel for analytics at all.

The project already has a component built for this, ShareSheetCarousel. It takes an onSendEvent handler for the DIG events, the module/context/region/element/data-type tuple from the share events package, and does tracking for its interactions. Adding event calls to the hand-written LazyRow would duplicate that logic and let the two drift apart. So I'd rather have the sheet render ShareSheetCarousel directly and drop the private row. That means the carousel has to accept the items the sheet actually holds. I'll switch it to ShareItem, read textRes instead of labelRes, and pass label to ShareCircleButton. Its spacing should come from the coreui spacing() helper rather than names that don't resolve here, with the bottom at 24.dp to match the old row. The old row's top padding and horizontal spacing were 12.dp. I'm assuming spacing().medium probably gives the same value, but that needs a look, and so does whether the carousel still carries the "Share.Carousel" test tag the tests rely on.

On the sheet's side I'll add an optional handler parameter with the same five-argument shape, defaulting to null. Context and element are nullable and module, region and data type are not. A null default keeps every existing caller compiling and silent. The carousel's own handler is likely non-optional, so rather than pass the nullable value straight through, I'll hand the carousel a lambda that forwards to the handler only when one is present. That turns "no listener" into a no-op in one place.

The nullable context matters beyond the sheet. Events from the system chooser come through NativeShareReceiver's static callback. Its listener type has to allow a null context, or the sheet's handler type and the receiver's won't line up, and a platform pick with no context couldn't be delivered. The element for that case is SHARE_PLATFORM, whose value is filled with the picked app's package. The recipe screen then needs something that turns a tuple into a tracker call. I'll have a small reporter keyed on the page context that names the event after the module, omits context and data type when missing, and writes region and element as empty strings when missing. The recipe fragment wires the sheet's handler to it and also points the receiver's callback at it while the sheet is up.

There are a few edge cases. A host that passes no handler must still get working taps with nothing reported. An empty item list should still show an empty row. Dismissal must still send Hide and then call onClose, independent of events. Toasts still go to the sheet's snackbar. Story targets and image download stay out of scope, and the kdoc should stop claiming that reporting is missing and instead describe taps as reporting through the new handler.

The test should drive the real screen. It opens Share, taps Copy link, then simulates the chooser's callback naming a component, and asserts that both reach the event tracker with the expected module, region and element values. For the chooser pick, the element should carry the chosen package. The existing assertions on the single createShareLink mutation and its target identifier should stay as they are.